The application status search misbehaves in two ways. When an old-sale application already has a row in the sales table, it always tries to add a second one, so that step fails or duplicates data. The branch scan also keeps running past the branch boundary whenever payDate equals sinceDate. Existing sales rows should be updated in place, and the scan should stop at the end of the file, at a branch change, or once payDate drops below sinceDate.

In the old-sale branch the code copies the agent into tmp. It then always calls newRecord, initRecord and add on tsale, even when tsale already holds a row for that applicationNo. I want to probe first with tsale.equal on the application number. If no row exists, I keep the newRecord and initRecord path and set applicationNo, then call add. If a row exists, I only overwrite salesID and payDate and call update. The fields set on both paths stay the same. I use equal rather than delete-and-add so that any other columns on the existing row keep their values. I should probably check that equal positions the record for update on the key tsale is using.

The second problem is the while condition after equalGreat. Because && binds tighter than ||, a record with payDate equal to sinceDate keeps the loop running even after nchk is false or the branch has changed. The loop can then read past end-of-file or into another branch. The intent is a conjunction: nchk, same caseOwnerBranch, and payDate at or after sinceDate. So I join all three with && and use >= 0 for the date test. Tests should cover a record whose payDate equals sinceDate in the next branch and confirm it is not processed. They should also confirm the loop ends at end-of-file, and that a rerun on an application that already has a sale updates its row rather than adding one.